The constructor of RemoteEventTracker$8 takes parameters named map, str, list, list2, i and z. That makes it hard to tell which argument sets which field, and an ordering mistake in downloadRemotes callers is easy to miss. Parameter names should match the fields they fill, with no change in behaviour.

Today the RemoteEventTracker$8 constructor takes seven arguments with placeholder names: remoteEventTracker, map, str, list, list2, i, z. Each one is assigned to a descriptively named field: presenter, remoteMap, remoteId, rooms, remoteIds, position, shouldSave. The only way to know that list is the rooms and list2 is the remote ids is to read each assignment. Two List parameters side by side are exactly where a swapped argument would hide.

I'm renaming each parameter to the field it fills, so the assignments read this.x = x. I'm keeping the parameter order and types as they are, because reordering would silently break every caller. Nothing else in the class has to change. RemoteEventTracker$7$1 gets the same treatment, including its local z becoming shouldSave before it is passed to downloadRemotes. That call's argument order is untouched. Since this is purely a rename, the existing behaviour of the download continuation is what a test should confirm stays unchanged.